The Wi-Fi list screens (settings, panel, setup wizard and the network request dialog) each refresh their saved-network group and connection row through differently named entry-manager calls. They should share one consistent helper so that divider and ordering behaviour match on every screen.

In the network request dialog, refreshing the saved group ends with entryManager.refreshGroups(savedEntryGroup), and updating the connection row ends with entryManager.refreshConnection(connectionPreference). The other screens use different names for the same moments: updateAll and updateConnected, onGroupUpdated and onConnectionInfoUpdated, and filterEntries and updateAddNetworkPreference in the setup wizard. I am moving all of them onto one shared controller whose methods are refreshSavedGroup, refreshConnectionPreference, sortEntries and bindAddNetworkPreference. I rename the call sites rather than keep per-screen aliases, so that no screen can drift onto its own behaviour again.

In this file, only the two calls change and both stay where they are. The group refresh still runs after updateGroupVisibility, which matters because the controller only looks at visible rows when it decides where dividers go. refreshSavedGroup returns early on a null group. It gives every visible row except the last a divider, and any row that is not a COUIPreference is skipped. The connection row never draws a divider.

A test should cover three cases. A group with a hidden trailing row should leave the divider off the last visible row. An empty or null group should do nothing. The connection row should end up with no divider.